The main activity no longer builds against the reworked client config, user config, navigator and popup dialog APIs. The nav bar setup, badge positions, user greeting dialog, reselecting the chat tab, deep-link and push content opening, and the "content not found" popup all still call the old property names and parameter names. The activity needs to compile against the current APIs and behave as it does today. That means the same nav bar entries and badges, the same greeting flow including its buttons, and the same content navigation. A user greeting that arrives without button ids must not crash the app.

Today the activity reads `clientConfig.navBarElements` to fill the bottom navigation. It reads `newsItemPositionInNavBar`, `certificateItemPositionInNavBar` and `chatItemPositionInNavBar` to attach badges, and returns early when a position is -1. For the greeting it reads `config.userGreeting` together with `userGreetingIds` and `userGreetingButtonIds`, shows the dialog, then calls `removeUserGreeting()`. If there is no greeting, the `run` branch moves straight on to push notification handling. Content opening from assets, deep links and push data passes `navigationId = ...` to the navigator. Reselecting the chat item calls `navigateToChat(forceReload = true)`. The popup dialogs use `buttonTextRes`, `buttonColor`, `onClickListener` and a `defaultButton` flag.

The config classes now expose these values through getter functions instead of properties. The navigator names the content parameter `referenceId` and the chat flag `isReselect`. The dialog builder takes `resId`, `colorConfig` and `onClick`, and has no `defaultButton` argument. None of this is a behaviour change on my side. The call sites just no longer match, so the file doesn't compile.

I'm adapting the call sites to the new signatures rather than adding compatibility properties or old-named overloads to the config, navigator or dialog. Shims would keep two spellings of the same thing alive. They would also hide what `forceReload` and `isReselect` are meant to be. On the navigator the rename is literal. Where the argument was already `referenceId` in the content-opening helper, it now reads `referenceId = referenceId`. Every other call passes `referenceId = null`, exactly as `navigationId = null` was passed before. Badge logic keeps its -1 guard unchanged and only swaps to the getter call.

The one spot needing thought is the greeting. `getUserGreetingButtonIds()` now returns a nullable list. `showUserGreetingDialog` and the button-text helpers expect a list, so I pass `?: emptyList()`. The button-text helpers then fall back to whatever they do for no ids, and I should confirm that fallback yields sensible default labels. `getUserGreetingIds()` is passed through unchanged. I'll check that its nullability still matches the dialog function's parameter. Dropping `defaultButton` is the other risk. The greeting buttons passed `false` and the not-found OK button passed `true`. I need to look at what the builder now does by default, because the default-button styling or behaviour might shift for one of those dialogs. `colorConfig = PopupDialog.ButtonColorConfig.PRIMARY` keeps the secondary greeting button's colour. `onClick` still receives the same `LemonActivityShowContentNotFoundPopupClosure`.

Beyond this file, every other caller of these config properties, `navigateToChat` and the dialog builder parameters probably needs the same treatment. The compiler will list them. The greeting still has to be removed only after the dialog is shown, and the no-greeting path must still continue directly to push handling. Both stay as they are.

Tests should cover three things. First, the bottom navigation gets one menu item per element from `getNavBarElements()`, and badges are skipped when a position getter returns -1. Second, reselecting the chat item calls `navigateToChat` with `isReselect = true`. Third, a stored greeting with null button ids shows the dialog without crashing and is then removed, while no greeting proceeds straight to push handling. A deep-link or push test should check that a missing asset still opens the "content not found" popup and that its OK action runs the same closure as before.